The renderer reports a recording pass's progress through the loop by posting a pinch event, and it carries the values as current and previous span. That misleads anyone reading the presenter or the tests. The event should instead say plainly that it is pass progress, with a progress value and a maximum.

Today GiphyRenderer's postPinch posts a PinchEvent built from the lower of the renderer's order and the clamped duration, together with SEC_TO_MILLIS. CameraPresenter subscribes to PinchEvent, and onPinch passes getCurrentSpan and getPreviousSpan to pinchAction. The capture test likewise collects getCurrentSpan values to follow the ring's progress. None of this is a pinch gesture. The second value is a fixed maximum, not a previous span, so the names hide what is going on. I want a dedicated event type whose getters state the meaning, progress and max, with max at 1000 so that progress counts thousandths. Renaming only the getters on PinchEvent would leave a gesture-named class carrying renderer state, which is probably why a separate type reads better. Whether anything still needs PinchEvent for real pinches needs a look before it goes.

Every publisher and subscriber has to switch together. The event bus dispatches by class, so a missed subscriber would quietly stop receiving anything. In the test, the subscription to PassProgress has to collect getProgress while PASS_RECORDING runs. It should still show progress values arriving in step with the ring as the pass records.